The feedback screen does not build. Its imports point at packages that do not exist in the project, such as `adapters`, `databinding`, `id` and `n8`. It calls captcha and dialog members whose names are unclear (`g3`, `O2`, `d3`, `P0`, `Z2`, `b_2`) and match nothing the Arcaptcha SDK or the fragment classes offer. It also extends a base class without the Hilt wiring its `@Inject` field needs. Users cannot reach the form at all. The screen should compile against the real project packages and library APIs, get its injected preferences, and keep today's category, validation and captcha behaviour.

Today the screen loads feedback categories, validates the contact fields and description, and asks the view model which captcha to use. It then shows one of three captcha flows: hCaptcha, Arcaptcha, or our own `DalrotorCaptchaFragment`, which sends a key plus the user's answer. That logic looks sound. What fails is the layer around it. The imports and the member names do not resolve against the classes the rest of the code base uses. Other files are already moving the same way: `databinding.X` becomes `ir.dalrotor.binding.X`, `MessageType` becomes `SnackbarStyle`, and dialogs use `show`, `isAdded` and `getTag`.

I mean to fix the references and leave the behaviour alone. The binding comes from `ir.dalrotor.binding`. The adapter comes from `ir.dalrotor.adapters`. The snackbar types come in as `SnackbarStyle` and `SnackbarHelper`, aliased to the names the body already uses, so the rest of the file does not need renaming. The same goes for `convertToLocale`, `CryptoMarketSelectorCallback` and `RecaptchaClientHolder`. Aliasing keeps the change small. I still need to check that each aliased target has the members the body calls on it, because an alias only moves the name. The feedback view model appears to expose captcha selection through `getCaptchaType()` rather than a `captchaType` property. I need to confirm that it returns the observable the `Resource` branches expect.

For Arcaptcha I use the SDK's real surface. `getInstance` takes the site key, domain, theme and an empty extra argument, plus an `ArcaptchaListener`. That listener has `onSuccess(token)` and `onError()`, and each one dismisses the dialog. `show` is called with the fragment manager and the existing tag string. The custom captcha uses `setCaptchaResultListener` with `CaptchaResultListener`, `show`, and `isCancelable = false`, so the user cannot back out of it without an answer. The tag handed to `show` is `captchaFragment.tag`. That is read before the fragment is attached, so it is probably null. I keep that as it is rather than invent a tag. The `supportFragmentManager != null` guard also stays.

Injection is the other gap. `sessionManager` is `@Inject lateinit`, so it has to be filled before `onCreate` touches it. I considered annotating the activity and leaning on Hilt's generated base. I decided on an explicit `FeedbackActivityHiltBase` instead. It sits on top of `BaseActivity` and does what the generated base would do. It registers a context-available listener from the constructor, injects once behind an `injected` flag, and creates the component manager lazily with a volatile field and a locked double check. It also supplies Hilt's view model factory, which `by viewModels()` needs for `FeedbackFormViewModel`. Because the base casts `this` to `FeedbackActivity`, it must only ever be extended by that class. The binding hook is named `createBinding()` in `BaseActivity`, so the override is renamed to match.

Other things depend on this. There has to be a `FeedbackActivityInjector` entry point with `inject(FeedbackActivity)`. A `FeedbackRepository` has to provide the categories, captcha types and add-feedback flows that the view model consumes, with `Loading`, then `Success` or `Error`, and status 0 when no response comes back. The manifest entry and the layout ids also need a look.

The first check is that the project compiles. Beyond that, a test should pin down four things. `sessionManager` is initialised by the time `onCreate` runs. Both Arcaptcha callbacks dismiss the dialog. A null Arcaptcha token sends nothing. The in-house captcha appears non-cancelable and submits with a non-null key, while the token-based captchas submit with a null key.